On the resume detail screen, confirming arrival for reward type "1" flips the screen to the arrived state the moment the user taps "知道了", before the server has answered the arrival request. If that request fails, the screen still shows the resume as arrived and the lists are told to refresh, which misrepresents what the server holds. The arrived state should appear only once the server confirms success. Separately, the entry countdown keeps ticking after the screen is closed. When it expires, the countdown time stays visible alongside the arrived badge.

In the btn_qrdg branch, when rewardType is "1", the dialog's positive button calls markArrived() and then immediately sets status to "23". It swaps imgStatus to ydg_b, hides tvTime and lyBottom, and posts the ResumeStationDclRefresh and ResumeStationYclRefresh events. The comment there says the 4000 reply sets the same state again on success. So the optimistic block only adds a wrong screen when the request fails. I'll drop it and let the 4000 success path be the single place that switches to arrived. I still need to check that this path also posts both refresh events and hides tvTime. If it does not, the lists won't refresh after this change. I'll also rewrite the comment to match.

Two related loose ends. The countdown runnable is never removed in onDestroy, so countdownHandler can keep firing after the activity is gone. It could touch its views or move status on its own. I'll remove the callbacks on countdownHandler for countdownRunnable there. In the countdown's "12" branch, which moves to "23", imgStatus and lyBottom are updated but tvTime is left visible. The arrived state elsewhere hides it, so I'll hide it here too.

Since the screen now changes only after the network reply, any test that checks lyBottom right after confirming the dialog will race the reply. The test should wait until ly_bottom becomes GONE rather than assert it once. It should still check that the resume status ends up "23" on the server side. Ideally a failing markArrived should also be covered, leaving the bottom bar visible and status unchanged.